The recycler binding lambdas in app.ui.recycler, and the delegates that hold them, are typed against the opaque jb.q and jb.r_2 interfaces with methods named k and i. That makes them hard to read. It also keeps them from taking plain Kotlin function types. They should use the standard Kotlin Function3 and Function4 types, so callers can pass ordinary lambdas and method references.

PlainBindingLambda extends j_2 and implements r_2, a four-argument callback whose method is i. It holds a three-argument q called bind and a four-argument r_2 called payloadBinder. When invoked, it casts the binding to ViewBinding and unboxes the position as a Number. A null payload goes to bind.k with binding, position and payloads. Any other payload goes to payloadBinder.i. Both paths return l_2.a. The arities match Kotlin's Function3 and Function4 exactly, so I can swap the types in and rename the overrides to invoke without touching any behaviour. Keeping j_2 as the superclass means the base-class machinery stays untouched. I use Object for every type parameter, which matches the untyped calls already made.

This cannot be done in one file. Every holder and caller has to move at the same time or nothing compiles. That includes NullableBindingLambda, ListClickableDelegate, ClickableDelegate, TrackItemBinder, ItemClickListener, and the cast in BarcodesFragment. Other users of q and r_2 probably still need a look. A test should check that a null payload reaches bind and a non-null payload reaches payloadBinder. It should also check that position arrives as an int and that payloads are passed through unchanged.